The popup classes in the pow package each build and configure their own PopupWindow the same way. Each inflates its layout, makes the window full width and as high as its content, focusable, dismissible by an outside touch, on a transparent background. Each also repeats the same showAtLocation and dismiss wrappers and the same long comment on why it wraps the window instead of extending it. The contest filter popup is one of these copies. I want that shared behaviour defined once, so the popups cannot drift apart and new ones stay small. How callers show and dismiss these popups must not change.

Right now HomeContestSelectMenuPow holds a private PopupWindow. Its constructor inflates R.layout.pow_home_contest_select. It then wires up the SegmentTabLayout, the RecyclerView with its SelectAdapter, and the submit button. At the end it creates the window with MATCH_PARENT width and WRAP_CONTENT height, makes it focusable and outside-touchable, and gives it a transparent ColorDrawable background. Its showAtLocation and dismiss just forward to the window. SelectImgPow and MessagePow do exactly the same. SharePow builds its window with the four-argument PopupWindow constructor, focusable set to true, and uses a transparent 0x00000000 drawable, so the end result matches. That is four copies of one setup, plus four copies of the comment explaining the wrapper.

My plan is an abstract base class, BasePow. It inflates the layout from a layout id, exposes the inflated view as a protected final field called layout, and owns the PopupWindow. It provides showAtLocation(View, int, int, int) and dismiss. Each popup then calls super with its layout id and only does its own wiring.

I am keeping the composition approach, with the base holding the window rather than extending PopupWindow. The reason is the existing comment: callers pass findViewById(...) to showAtLocation, which is generic since API 26. That call would become ambiguous against PopupWindow's hidden showAtLocation(IBinder, ...) overload in the android-all jar. The comment moves once into the base class. For the window I'll use the constructor form SharePow already uses, since focusable=true there equals the separate setFocusable(true) call.

The super call has to come first, so any constructor work that used a local layout variable now reads the inherited field instead. In this class, the areaPosition, groupPosition and childPosition assignments move below super; nothing reads them before that point. In SharePow, the dismiss calls inside its click listeners become the inherited dismiss(). SharePow keeps its own LayoutInflater for the item rows. The imports for ViewGroup, PopupWindow and ColorDrawable drop out of each subclass, as do LayoutInflater and Color everywhere but SharePow. Callers of showAtLocation and dismiss should compile unchanged. Still, the call sites that pass findViewById results need a look to confirm the overload stays unambiguous.

A test should construct HomeContestSelectMenuPow and check that the three position fields hold the values passed in. It should call showAtLocation with a findViewById(...) result and check that the window is showing, and that dismiss hides it. It should also check that the submit click reaches the given listener. Similar show and dismiss checks on the other three popups would confirm they all behave the same.